In the public live member activity tab, opening the gift wall setting builds an auth presenter to load and save the gift wall setting. That is the wrong collaborator for this screen. The setting should be loaded and saved by something that belongs to the gift wall feature. Users must still see their current choice and get confirmation when they save.

Today `showGiftWallSetting` in `PublicLiveMemberActivityTabFragment` creates an `AuthPresenter` with the fragment as its view and calls `loadSetting()`. The comment says the results come back through `onLoadConfig` and `onSaveConfigSuccess` on the fragment. An auth presenter has no reason to own gift wall configuration. The load and save logic belongs in the gift wall package, next to `GiftWallSettingBean` and `GiftWallSettingDialog`. I am adding a small `GiftWallSettingPresenter` that takes an `AppInfo` view. It calls `GiftApi.getGiftWallSetting` and `saveGiftWallSetting`, keeps the last setting it knows, and passes results to the view's callbacks. The fragment then only changes which presenter it builds and drops the `presenter.AuthPresenter` import.

There is an edge case when saving while no setting has loaded yet. In that case I start from a fresh `GiftWallSettingBean` before applying `show_type`, so the cached state is never null after a successful save. I still need to check whether the dialog's save path uses the same presenter instance, and whether `AuthPresenter` keeps any gift wall methods that other callers depend on. A test should pin two things: a load success calls `onLoadConfig` with the returned data, and a save success updates `show_type` and then calls `onSaveConfigSuccess`.